On the insights edit item screen, the timestamp always carries the daylight-saving time zone abbreviation. For dates that fall outside daylight saving time, the label is wrong (for example "PDT" shown in winter). The suffix should match the standard or daylight zone that actually applied on that date.

The date formatting method parses inputDateStr with inputDateFormatter and, when a Date comes back, formats it with outputDateFormatter. It then appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That hardcoded true always asks for the daylight name, so any date in standard time gets a wrong abbreviation. The fix is to pass TimeZone.getDefault().inDaylightTime(date) instead, so the label follows the date being shown. Using the current moment's DST state would be wrong for past or future dates. For zones with no DST, inDaylightTime returns false and the plain standard name comes back, which is correct.

The else branch, which appends a UTC name with true, works differently and is outside this fix, so I'll leave it alone. A test should set the default zone to a DST zone and check that a January date gets the standard abbreviation and a July date gets the daylight one.